The converter screen still builds on the old controller base, `ViewControllerCreationContext` with `ConverterState`, and uses the old `platform.core` resource and view-model provider packages. The rest of the app's view controllers are moving to the roboswag `ViewController` navigation API and the shared `app.data`/`app.viewmodel` helpers. The converter screen needs to be moved over the same way so it compiles and behaves like its siblings.

Today `ConverterViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<BaseActivity, ConverterState>`. It imports `Resource` and `LifecycleViewModelProviders` from `platform.core`, and it gets its `ConverterViewModel` through `LifecycleViewModelProviders.defaultFactory(this)`. The sibling controllers, such as the currency-rate, confirm-exchange, portfolio and exchange screens, are switching to `ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController` with `ViewController.CreationContext`, `app.data.Resource`, and `app.viewmodel.LifecycleViewModelProviders.getViewModelFactory`. If this screen stays on the old types, it drifts out of line with them and probably stops compiling once the old packages go away.

I'll make the constructor take `ViewController.CreationContext` and extend `ViewController<BaseActivity, EmptyState>`, keeping `R.layout.view_controller_converter`. I'll build the view model through `getViewModelFactory`, in the same `of(...).get(ConverterViewModel::class.java)` form the other screens use. I pick `EmptyState` rather than a converter-specific state, which matches the screens that carry no arguments. Whatever pushes this controller with a `ConverterState` still needs a look, since the call site has to pass an empty state instead. Any other uses of `Resource` in this file need to resolve against `app.data.Resource`. It is worth checking whether that type's subclass names and fields match the old ones. A quick check is that the screen opens from navigation, the view model is still scoped to this controller, and the rate and menu actions behave as before.